Resetting product zoom passes a bare 100 instead of naming the default zoom level. That value can silently drift from the real default if the default changes. Reset should always return to the defined default. The password-reset call could also be written more compactly.

Right now resetZoom calls setProductZoomPercent(100), with a comment saying 100 gets snapped by findClosest like any other input. That literal duplicates knowledge that belongs with the zoom levels. If the default percentage ever moves, reset would quietly keep going to 100, or to whatever findClosest snaps it to. I'll use ProductZoomLevel.DEFAULT instead and keep the call going through setProductZoomPercent, so the value is still snapped the normal way. I'm not adding a separate reset path. I still need to check that DEFAULT is an Int percentage that setProductZoomPercent accepts, and that it sits on or near a real level.

While I'm in this file, requestPasswordReset puts the repository result in a local only to pass it on. I'll hand it straight to onResult. The catch that wraps exceptions in Result.failure stays as it is, so behavior doesn't change. A test should check that resetZoom ends at the level findClosest picks for DEFAULT.